In RippleUtils, the static state array is named focusedStateSet, but it holds the enabled and pressed states, and the sanitizing code uses it to read the pressed color. The name misleads anyone reading the ripple warning check. Give it a name that matches its contents without changing behavior.

The static initializer fills the array with android.R.attr.state_enabled and android.R.attr.state_pressed, and the comment above it already says so. Nothing in it relates to focus. sanitizeColorStateList passes this array to getColorForState to get the enabled-pressed color. On API 22 to 27 it logs a warning when the default color is fully transparent but that color is not. It then returns the list unchanged. The problem is only the name, which suggests the check looks at focus. I will rename the field to enabledPressedStateSet so it matches the comment and the condition.

A rename is better than changing the array to hold a focused state. Changing the contents would change which color the warning check reads, and the comment describes the pressed case. Values, SDK bounds and the log text stay the same. The field is public static, so other code may refer to focusedStateSet. I still need to search the project and update those callers. No behavior changes, so no new test is needed. An existing test of the warning on the SDK 22 to 27 range would still need to compile against the new name.